ThumbManager's constructor carries hand-rolled class-lookup machinery: four cached static Class fields and a helper that resolves classes by string name, only to find Toolkit.createCustomCursor. It is hard to read and adds needless state. The wanted outcome is the same reflective lookup written plainly, so that a runtime without createCustomCursor still falls into the existing catch, with less code to maintain.

The constructor looks up Toolkit.createCustomCursor by reflection so that a runtime lacking the method throws and is handled by the catch that follows. The class objects for Toolkit, Image, Point and String are held in static fields, filled lazily through a ternary that calls classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. As its own comment notes, that Error is not handled by the constructor's Exception catch. The whole pattern is verbose bookkeeping around names that are known at compile time. Class literals give the same Class objects directly, and I only need the reflective step itself, the getMethod call. A missing method still raises NoSuchMethodException, which is an Exception, so the fallback path stays intact.

I am keeping reflection and not calling createCustomCursor directly, because the point of the reflection is to tolerate runtimes that lack the method. Once the lookup uses class literals, the four static fields and classForName have no remaining role, so they go. Toolkit, Image and Point must be imported. This file probably already uses some of them for cursor creation, but the import list still needs a look. A test should confirm that m_cursors is populated when the method exists, and that the catch branch runs when getMethod fails.